The reward screen still uses the old utility package and the separate second dialog helper. Other screens are moving to the consolidated utilities package, where one dialog class replaces both helpers. Until this screen follows, the build breaks. The reward confirmation dialog must behave exactly as before.

Right now RewardsActivity imports DialogUtils, DialogUtils2 and StringUtils from com.meldarex.meijia.util. On the btn_commit tap it logs the "rewardCommit" event. It then calls DialogUtils2.showConfirmDialog with a message built from selectedAmount and balance minus selectedAmount, and with "取消" and "确认" as the buttons. ReserveActivity, LoginActivity and SupervisorActivity are all moving to com.meldarex.meijia.utils and folding DialogUtils2 calls into DialogUtils. I'll do the same here: point the three imports at utils and call DialogUtils.showConfirmDialog. I won't keep a separate second helper for this one screen, so all call sites stay consistent. The config, helper and newbean imports stay as they are.

I still need to check that utils.DialogUtils has a showConfirmDialog overload with the same parameters and listener type. I also need to check that utils.StringUtils keeps the methods this file uses. Writing DialogUtils twice in the imports is redundant but legal Java, matching the other files. A test should confirm that tapping commit shows the same message and button labels and that the confirm path still runs.